The update dialog code routes its title, button labels and version text through helpers with unclear names like r2_2.b, so nobody reading it can tell which Material 3 component renders what. Calls should name the component they use (Text, AlertDialog, theme), keeping the dialog's behaviour unchanged.

Today the title lambda of the update dialog calls r2_2.b with "发现新版本", a color built from 4291344522L, a long run of null and zero defaults, the composer, and flags 390, 0, 131066. It only does this when (changed & 11) != 2 or the composer is not skipping; otherwise it calls skipToGroupEnd. The sibling lambdas call the same helper for "去下载", "稍后" and the version text. From its arguments r2_2.b is probably the Material 3 Text composable, but the name says nothing. The plan is to have these sites call a facade under that name, Material3.Text, rather than renaming classes in place. Then every call site reads as what it is.

The argument list, the color value and the changed and default masks must stay exactly as they are. A wrong mask would shift which parameters count as defaulted. The same swap happens in the other dialog lambdas, and in MainScreen for the dialog and theme calls. A test should check that the title still renders that text in that color, and that the skip path still skips.